The clock-direction demo methods in FillerActivity (logClockDirection1 through logClockDirection4) read the wall clock separately inside each comparison. If the clock ticks between the two tests, the "Time stood still!" branch is skipped even though the first test saw no change, so the printed line can contradict what was measured. Each method should decide its single line from one consistent later reading compared against startTime, and the doc comment should describe the behaviour accurately.

Today each logClockDirection method captures startTime and then calls System.currentTimeMillis() again inside the "less than" test and once more inside the "equal" test. That is up to three reads. The two branch decisions therefore rest on different moments. If the second read equals startTime and the clock ticks before the third read, the less-than test fails, the equality test also fails, and the method prints "moving forward". The outcome then depends on a reading that neither test alone reflects. The doc comment on logClockDirection1 states this three-read behaviour.

I'll take exactly one further reading into a local `now` right after startTime, and compare that single value in both conditions. With one value, the three branches partition the outcomes cleanly: less than, equal, or greater. The alternative of reordering the tests or adding a guard comment still leaves two independent reads, so it does not remove the inconsistency. The first branch stays reachable, because currentTimeMillis is not monotonic and a backward step in the wall clock between the two reads still yields now < startTime.

The same pattern is probably repeated in logClockDirection2 through 4 and across sibling classes. Every copy needs the same edit, and any comment describing three reads needs updating to say "twice". A test can't control the real clock easily. It could check that each method prints exactly one of the three lines per call. If the clock read can be injected somewhere, it should pin down that equal readings always print "Time stood still!".